The offer and low-cost offer product lists are requested differently from the zero cost, hot deals and most selling lists. They send no language code, they treat the offer id as a string even though the screen receives it as an integer, and they pass a minimum-spend value. The offer endpoint should be called with the current language, the integer offer id and the page, with 10 items per page, so that offer products come back in the user's language like the other lists do.

Right now getLowCostProducts and getOfferProducts take a page, a minSpend and a String offerId. Both call getProductsByOfferId with offerId, page, minSpend and a page size of 10. The only difference between them is which LiveData receives the result. The activity reads offerID from the intent as an int with a default of 0, and it probably has to convert that to a string before calling either method. The zero cost and similar methods already take a language code.

I'm changing both methods to take an int offerId, a page and a language, and to call getProductsByOfferId with the language, offer id, page and 10. That means the endpoint declaration has to accept those arguments in that order, and minSpend goes away. I'll keep the two methods separate because they still feed different LiveData. The doc comment on the zero cost group currently contrasts those methods with "offer id and minimum spend", so it needs new wording.

The risky part is that the old and new parameter lists have the same shape: int, int, String. The compiler won't flag a caller that still passes a page where offerId now goes, or a minSpend where page goes. I need to check every call site by hand, probably in the activity for the "Offer" and "LowCostOffer" types. Each one should pass offerID, the current page and the app language. An offerID of 0 when the extra is missing still reaches the request unchanged. A test should pin the exact arguments the endpoint receives: language first, then offer id, then page, then 10.